The composable wrapper classes in the member-center UI are written against opaque placeholder names: w40.p_2 and w40.a_2 for function types, t2_2.b for changed-flag handling, and h40.d0_2.a for the unit result. This makes TappableLambda and its siblings hard to read and review, and easy to mis-wire. Since its three callbacks share one type, a mistake there is silent. These classes should use the real Kotlin and Compose types and calls, with no change in behaviour.

TappableLambda implements p_2 and holds three a_2 callbacks: onClick, onTap and onAction. Its invoke casts the first argument to Composer and calls UpgradeComposablesKt.UpgradeSection with every field plus t2_2.b(1). It then returns d0_2.a. Those names say nothing. From how they are used, p_2 is the two-argument function Compose expects, a_2 is a no-argument callback, t2_2.b turns the changed mask into recompose flags, and d0_2.a is the Unit singleton. I am mapping them to Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding wrappers or aliases, because the goal is readability and aliases would only move the obscurity somewhere else.

The body stays the same. The argument order to UpgradeSection is unchanged, and the literal 1 still goes through the flag conversion. TappableLambda ignores the constructor's mask, while StyledBoxLambda and TextButtonLambda OR their stored flags with 1, and I keep each as it is. Since onClick, onTap and onAction are all Function0, the compiler can't catch a swap, so I leave the field assignments and call order untouched. The same renaming has to reach the sibling lambdas, including the ones in the download and home packages. Callers that build these classes with the old types probably need a look too. A test should render UpgradeSection through TappableLambda and check that each callback fires on its own control, and that invoke returns Unit.